The document-download screens are hard to read. In the account statement fragment, the error dialog builds its title, icon and theme from variables called str, icd and est. The download result is unpacked into a variable called ruta, though it holds an Archivo, not a path. The API-level check that picks a storage folder compares against the bare number 28. The same unclear names and magic number appear in the contract options sheet, the beneficiaries screen and the contract document screen. I want these renamed to descriptive Spanish names that say what each value is, with behaviour left exactly as it is, so future edits to this shared error and storage handling are less error-prone.

Right now EstadoCuentaFragment observes viewModel.archivoEC. It takes the content of each event once, hides pbCarga and branches on the Result. On Success it destructures the data into ruta and adenda, shows btnCompartir and calls showOpcionesDocumento. On Error it declares three vals, str, icd and est, and assigns them in a when that covers every EnumTipoError constant and has no else. It then feeds them to MaterialAlertDialogBuilder. The lambda's parameter is named result, while the thing inside it is a Result, so "result.getContentIfNotHandled()" reads backwards.

Nothing is broken. The problem is naming. str, icd and est say nothing about their roles, which are the dialog title, the icon drawable and the theme overlay style. ruta suggests a path string, but the value is an Archivo, and showOpcionesDocumento passes it to viewModel.getRutaCompleta. The share branch compares Build.VERSION.SDK_INT against 28 with no hint that this is Android P, the last release before the storage location switches from getExternalStorageDirectory to the app's Documents folder.

My plan is pure renaming. The observer parameter becomes event, since it wraps the Result. The destructured value and the showOpcionesDocumento parameter become archivo. The three error vals become titulo, icono and estilo. The literal 28 becomes Build.VERSION_CODES.P, whose value is also 28, so "<=" keeps exactly the same threshold.

I could pull the error-dialog code into a shared helper, since every screen repeats it. I'm not doing that now. It would change structure across several files, and each screen differs slightly. AdministrarBeneficiariosFragment uses vars with defaults and a when expression, and one of its observers styles a Success result as a warning when respuesta isn't 0. Aligning the vocabulary first makes a later extraction easier to review.

The names have to match across the screens touched together. In OpcionesBottomSheetContratoDialog, color actually holds a style, so it becomes estilo, and the comment naming the assigned vals must follow. The local event there really holds the unwrapped Result, so it becomes resultado. In AdministrarBeneficiariosFragment, colorTag holds a drawable and becomes icono, and mensaje holds the title and becomes titulo. That name no longer clashes in meaning with errorBase.mensaje, which is the dialog message. ContratoDocumentoFragment can drop the redundant fileResult and successfulMessage locals and use Build.VERSION_CODES.P too. Other places that compare SDK_INT to 28 probably deserve the same treatment, and I should search for them.

The edge cases are about keeping behaviour the same. Each when must stay exhaustive with no else, so definite assignment still works and a new enum constant still breaks the build. The progress bar must still hide on both outcomes, and the share button must still appear only on Success. A test should pin down that on Error of each type the dialog gets the matching title string, icon and style. It should also check that a Success download calls showOpcionesDocumento with the same Archivo, and that folder choice at API 28 versus 29 is unchanged.